On a course's works wall, a reader can open a work and tap its like button on the detail screen. When they go back to the wall for that lesson, the like does not show: the count under the work does not reflect it. Liking a work should reach the backend as a like on a work, and the wall should show the updated count the next time it loads. Without this, readers get no sign that their like counted, and the wall's counts cannot be trusted. The study park tests should also cover this path.

Today the study park tests reach the works wall only through `myWorksButton`. It taps the lesson row's `work_wall143` button, builds `CourseWorksWallActivity` from the started intent, idles the looper a second because the wall asks a second after it shows, and then hunts the fragments for the "my works" button. That covers the buy-or-record choice of G6 but never opens a work, so nothing checks that a like given on the detail screen reaches the wall. The class comment describes G6 only as the offer to buy or record, and it should also mention the like.

The cause lies in the app code: either the detail screen's like handler or the wall's binding of the like count. Which one, and whether the like is sent with the right type, still needs a look in the detail activity and the wall's adapter. The test has to pin the whole path, so it asserts what the reader sees rather than how the parts are wired.

I am splitting the wall-opening steps out of `myWorksButton` into a `worksWall(lessons)` helper that returns the activity. `myWorksButton` then calls it and keeps its own fragment search unchanged. A second helper, `firstWork`, waits for the first fragment's `recyclerView212` to have a child whose `love_vw` text is non-empty. Waiting on the text and not just on the child count matters, because the row can appear before its count is bound, and reading it early would give a blank, flaky result. The helper assumes the first fragment in the manager is the first page. That matches how the wall probably lays out its pages, but it is the assumption I would check first if the helper ever fails.

The new test seeds one practice record with `practiceId` 1 and a video under `static/works/1.mp4`. The record belongs to a separate user created for the purpose, so the reader is liking someone else's work and not their own. It signs in, opens "Letters A to E", opens the wall, taps the first work, and builds `CourseWorksWallDetailActivity` from the intent the wall started. It calls `Reader.forgetTaps()` before tapping `love214`. This probably clears whatever tap debouncing the earlier clicks left behind, so that the like tap is not swallowed.

Rather than asserting right after the tap, the test waits until the backend store holds a like with `likeType` 7. That avoids racing the network call, and it also pins that the like goes out with the type that marks it as a like on a work. It then opens the wall a second time and asserts that the first work's `love_vw` reads "1". I am checking the reopened wall, not the detail screen's own state, because the complaint is about what the wall shows. A fresh load also proves the count comes from the server and not from a view that was simply toggled in place.

Edge cases worth keeping in mind: the seeded work must be the first item on the first page, which holds while it is the only record for practice 1. The count has to be exactly "1", not just non-empty, so a double-counted like or a stale zero both fail.